Fragments disagree on the names of the shared base-fragment and main-activity members they use. One fragment calls setConfig, another setTitleVisible, a third setAutoRefresh. The first-resume flag, the title field and the back-press hook each go by several names too. TrackMapFragment has to use the same names as the others so the screens share one vocabulary and build against one base API.

TrackMapFragment now calls setConfig(false) in initConfig. It stores its title in titleBar and registers a MainActivity.BackListener whose onBack opens the staff selector. In onResume it reloads profile info and calls initListener unless skipRefresh is set, in which case it clears the flag. The sibling fragments use other names for the same ideas: setTitleVisible, setAutoRefresh, skipResume, skipInit, showLoading/hideLoading and onViewClick. They are being moved to setRoot, commonTitle, isFirstInit, setBackPressListener with OnBackPressListener.onBackPress, showWaitDialog/dismissWaitDialog and antiShakeClick. This fragment has to follow, or it will reference members that no longer match the others.

I am only renaming. The logic stays as it is: when the flag is set, the first resume skips the reload and the listener binding and then clears the flag, and every later resume does both. Back still calls openStaffSelect. The title setup keeps the same string and drawable resources. It is worth checking that the flag initialises and behaves in the base class the way the old one did, and that setRoot(false) means what setConfig(false) meant. I should also search for any leftover old names elsewhere in this file. A test should check that the first onResume skips loadProfileInfo and that a later onResume calls it. It should also check that pressing back on this screen still opens the staff selector.